The test flows can launch the app, sign in and join a meeting as a guest, but they cannot reach the meeting screen as a signed-in host. Tests for the host-only parts of the meeting screen need a single step that signs in, hosts a meeting now and returns the open meeting screen.

The flow helpers already chain Launch, SignIn, Click and Next, and the join path ends with Next to PSharingScreenDialog. The host path should follow the same pattern: sign in with a password and server, click host_button, land on PHostMeetingDialog, then press first_button to start a meeting of the first type. The catch is that the start runs on a thread of highest priority, and the BACKGROUND scheduler does not wait for it. So if I call Next right after the click, it probably finds no started activity.

I want to avoid reaching into the scheduler or changing how the app starts its thread. Instead I poll. I sleep briefly and idle the main looper until the shadow reports a started activity, capping the loop at 500 rounds so a broken start fails in Next and does not hang the test. I use performClick directly, not Click, probably because Click idles in a way that does not help here. Tests of the invite panel and of host moderation should use this helper and check that the meeting screen opens with the host's view.